RegionUtils uses bare literals where Android and project constants exist. It passes "phone" to getSystemService, and getRegionType returns 4, 5, 6 and 7 with nothing saying which region each one is. Readers have to guess or look up what these values mean, and the numbers can drift from the real region codes. The maintainer wants named constants here with no change in behaviour, as in the other utility classes being cleaned up.

At present readSimCountry fetches the telephony service with the string "phone". That string is what Context.TELEPHONY_SERVICE holds, so using the constant changes nothing at runtime. getRegionType starts at 5. It sets 4 for a CN country code or a Chinese locale, 5 for SEA_COUNTRY, 7 for the EU and Eastern Europe checks, and 6 for US_COUNTRY or MEAN_COUNTRY. Nothing in this file says what those numbers mean. RegionUtil repeats the same logic and is getting the same treatment, so I'll use the RegionHelper codes there as well: CODE_TYPE_CN, CODE_TYPE_ROW, CODE_TYPE_EUROPE and the oddly spelled CODE_TYPE_AMERICAL.

The point is naming, not a rewrite. I won't merge the two region classes or reorder the branches. The CN and Chinese-locale check has to stay first. The SEA branch assigns the same ROW value as the default, and I'll leave it that way. I still need to confirm that each RegionHelper constant actually equals 4, 5, 7 and 6 respectively, and that RegionHelper is imported or in the same package. If any value differs, callers get a different region. A test should fix the expected outputs for a few sample country codes: CN gives CN, a SEA code gives ROW, an EU code gives EUROPE, US gives AMERICAL, and an unknown code gives ROW. It should also check that a Chinese locale overrides a non-CN SIM country.